The post-purchase email opt-in screen (RalvaNixFragment) no longer builds. It loads its "letter_blob.json" animation through an animation loader helper. It also reads the host activity's bottom-margin emitter by a name that doesn't match what InAppUpdateActivity exposes. It should build again, still play the letter animation, and keep the "no" button clear of the bottom inset when hosted by InAppUpdateActivity.

Right now the fragment calls AnimationLoader.load for the Lottie asset and chains addListener to set the composition on animationView. It also subscribes to marginEmitter on InAppUpdateActivity, moving the negative button's bottom margin with ViewUtils.setBottomMargin and registering the disposable with the activity. Both references fail to resolve. The sibling opt-in fragments are being moved to LottieCompositionFactory.fromAsset and to the activity's marginEmmitter property. So the helper probably isn't available any more, and the activity field is spelled with the double "m". I'll follow the same pattern here rather than add a local wrapper or rename the activity property. Renaming the property would touch every other caller of the activity.

fromAsset returns a task whose addListener delivers the composition, so the listener body can stay as it is. The safe cast and null-safe chain stay as they are, so hosts other than InAppUpdateActivity still skip margin tracking. The behaviour to check is that the screen builds, the animation gets its composition, and under InAppUpdateActivity the negative button's bottom margin follows the reported inset with the subscription handed to addDisposable.